Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds, up to 15 seconds" loop. The copies differ slightly in sleep time and message. One shared helper is wanted so the tests wait the same way and stay easy to maintain.

In LiveScreensTest there is a private idleUntil that loops while the condition is false. Each pass checks the 15-second deadline, idles the main looper's shadow and sleeps 20 ms. ContentScreensTest has an identical copy. HomeJobsTest calls its copy await. MissionScreensTest inlines the same loop with its own message. ExploreJobsTest has a value-returning variant that sleeps 10 ms. The package already has a top-level await(read, done), but it calls read() again in the check message and again on return. That would consume a second value from reads like nextStartedActivity.

I'll fix await so it reads each value once and returns that same value. Then I'll add two thin wrappers: awaitValue for non-null reads and idleUntil for boolean conditions. Every test class drops its private copy and imports the shared helper, and MissionScreensTest's condition gets inverted into an idleUntil block. This changes the poll interval from 20 ms to 10 ms and makes the timeout message generic. A test should confirm that the splash-to-next-activity handoff still returns the single started intent.